On the service net point detail screen, the distance to a net point is worked out even when the user's location was never obtained. It is then measured from a zero coordinate and comes out wildly wrong. The distance should be shown only when a real user location is known. Otherwise users see nonsense figures.

Both places in ServiceNetPointDetailActivity that fill in the address also decide whether to show a distance. They test `Double.MIN_VALUE != Constant.lat` and check that the bean's lat and lng pass `Judge.p`. `Double.MIN_VALUE` is the smallest positive double, not a negative sentinel. So this guard only means something if `Constant.lat` is set to exactly that value when there is no fix. It is probably left at its default of 0 instead, which makes the check always pass. `DistanceUtil.getDistance` then runs from (0, 0) to the net point. I still need to look at where `Constant.lat` is assigned to confirm that 0 is the "no location" state.

The fix is to compare `Constant.lat` against 0 in both spots. The two methods duplicate this logic, so both need the same edit. I'm not pulling the logic into a helper here. A real coordinate exactly on the equator would also be treated as missing, which I accept as negligible for this app. `Constant.lng` is still not checked on its own. A test should cover two cases: with `Constant.lat` at 0, no distance text is produced; with a real lat and lng set, the m/km formatting still works.